The prediction screen does not build. The radar data set import points at a `datasets` package that doesn't resolve. Several chart calls use short, unclear method names (`o()`, `b(...)`, `n0(...)`, `w0(...)`, `N(...)`, `O(...)`) that don't match MPAndroidChart's public API. The request URL also reads the match id through an accessor that probably no longer exists on the match model. I want the fragment to compile against the real library and model APIs, and to keep behaving as intended: the same request, the same pie and radar charts, legend spacing and 1400 ms animations.

Today the fragment fetches a prediction from `ApiConfig.getBaseUrl()` with the match id appended. It then builds a pie chart and a radar chart, refreshes both, reveals the chart area and animates them. The intent is readable, but much of it is written against names I can't map to anything real. `pieChart.o()` and `radarChart.o()` sit where a data refresh belongs. `pieChart.b(1400, Easing.EaseInOutQuad)` sits next to `radarChart.animateXY(1400, 1400, ...)`. `predictionDataset.n0(ColorTemplate.f)` and `w0(true)` are on the pie data set, and `xLabel.N(7f)` and `O(0f)` are on a `Legend`. Along with the unresolved `datasets.IRadarDataSet` import, none of these compile against the MPAndroidChart public API, so the fragment is broken as it stands.

The fix is to use the library's named methods, working out which one each call means from context. After `setData`, the charts need `notifyDataSetChanged()`. The single-duration pie animation next to `animateXY` on the radar chart reads as `animateY(1400, ...)`. On the data set, a color template array followed by a boolean fits `setColors(ColorTemplate.MATERIAL_COLORS)` and `setUsingSliceColorAsValueLineColor(true)`. That fits well, because the Y values are placed `OUTSIDE_SLICE`, so the value lines are drawn. On the legend, the two floats before `setYOffset(0f)` map to `setXEntrySpace(7f)` and `setYEntrySpace(0f)`. The import becomes `com.github.mikephil.charting.interfaces.datasets.IRadarDataSet`.

I'm choosing `MATERIAL_COLORS` because the constant behind `ColorTemplate.f` is unclear, and this is a reasonable palette for three slices. I could instead add small wrapper helpers that keep the short names. I'd rather not: they would hide the real API and keep the code hard to read. For the URL I'll switch to `match.getMatchId()`, which is probably the accessor the match model exposes now. I still need to check that it returns the same id the endpoint expects.

Other files need the same treatment. `CustomPieChart` has its extra offsets and legend calls. `TopScorerActivity` has adapter notifications, request caching, scrolling and the `ApiConfig` getters, which are now `getHost()`/`getKey()`. `MatchDetailFragment` moves to `get*` accessors. `ApiConfig` in the `data` package has to provide `getBaseUrl()`. For testing, a build check is the main one. A fragment test should then confirm the request URL is the base URL followed by the match id, and that `graphLinear` only becomes visible after both charts have data. It should also check that a malformed response goes down the `JSONException` path without crashing.